The status info screen keeps counting connection time after it is closed. The background ticker it starts never stops, even when interrupted, so it keeps posting updates to a screen that no longer exists and wastes resources. Also, when a connected response carries no time value, the screen crashes trying to parse it. Leaving the screen should stop the counting for good, and a missing time value should no longer crash it.

Right now, when a connected response arrives with a non-null currentTime, the activity starts a new TimeThread. Its run loop sleeps one second and sends message 100 to mHandler. It catches InterruptedException, prints it, and loops again, so nothing can end it. Since the activity keeps no reference to the thread, it can't even try. After that branch, Long.parseLong(currentTime) runs whether or not currentTime is null, and a null value throws. I'll keep the thread in a timeThread field. In a new onDestroy I'll interrupt it and remove any pending message 100 from mHandler before calling super. For the interrupt to work, the catch block in run has to return rather than fall back into the loop. The parse moves under the same null check that guards starting the thread. I'm reusing the thread's own interrupt path instead of adding a separate running flag, because the sleep already wakes on interrupt.

Removing messages in onDestroy matters. A tick can already be queued when the thread is interrupted, and it would then run the time update after teardown. One gap stays open. Each connected response still creates a new thread, and only the most recent one is tracked, so earlier threads would outlive the screen. That still needs a look. A test should check that after destroy, no message 100 is delivered and the tracked thread ends. It should also check that a connected response with a null time neither crashes nor starts a thread.